When a horizontal row of blocks holds more items than fit across its width, the items get squeezed. Labels wrap onto extra lines, and focusing an item near the end leaves it off-screen. Each item should keep its natural width, and moving focus along the row should bring the focused item fully into view.

BlocksView is a LinearLayout, so in HORIZONTAL orientation it measures its children inside the width it is given. A long row, such as the bit-stream row with seven entries, divides that width among the children and squeezes them, which makes text like the stream names wrap. I want horizontal rows to measure their children against an UNSPECIFIED width so that each child takes the width its layout asks for. I then report resolveSize of that total against the real spec, which keeps the view itself within its parent. Vertical orientation keeps the plain super.onMeasure path.

Measuring wider than the view only helps if the row can scroll. HorizontalGridView therefore also overrides requestChildFocus, so that it scrollTo's the focused child inside its padding. The test should use a wide landscape screen and a row of seven items. It should check that each label after the first stays on one line, and that after each FOCUS_RIGHT step the focused item lies within the row once getScrollX is taken into account.